The class-detail and verify-detail adapters expose their student lists through accessors named getQwEchnicianInfoListModels and setQWAllTeacherInfoListModels. The names are misspelled, don't match each other, and refer to teachers and technicians rather than students. Rename them to something plain and consistent, and update every caller.

MyClassDetailAdapter holds an ArrayList of QWStudentInfoModels. It exposes that list through getQwEchnicianInfoListModels, which returns the field, and setQWAllTeacherInfoListModels, which replaces it without refreshing. The names are misleading. The getter and setter don't read as a pair, and a reader could think two different lists are involved. MyVerifyDetailAdapter has the same two accessors. I'm renaming both pairs to getModels and setModels so they match the field name. I'm not wrapping the list in new replace or append methods, because the callers already mutate the returned list and then call notifyDataSetChanged themselves. A pure rename changes nothing about how they behave.

In this activity, the pull-finish path still replaces the list and the load-more path still appends to it. refreshNoDataView still checks whether the list is non-empty. MyVerifyDetailActivity needs the same three call sites updated. I still need to search the project for any other callers of the old names. The setter's comment says a null list shows zero rows. A null list would make the size() call in refreshNoDataView throw, but the rename leaves that as it is. A test should cover a pull, then a load-more, then the empty and content states, to confirm nothing changed.